The parking display and voice output gets some amounts wrong. Fee amounts that should round up to the next 角 sometimes round down, because the double is converted imprecisely before rounding. Numbers whose last two or three digits fall between 10 and 19, such as 115 or 1015, lose the spoken "one" before "ten". The two display lines should also be handled separately for each call.

In getAscllMoney the double goes through new BigDecimal(money), which keeps its exact binary value. A value like 0.15 is really a hair below .15, so setScale(1, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf works from the double's shortest decimal string, so half-up rounding then acts on the amount the caller meant. Only one decimal is kept, so 分 still never appears. In the display method, viewStr is filled but not declared in the method, so it is probably a shared field. I give each call its own two-element array, so concurrent sends to different devices cannot overwrite each other's lines. I still need to check that nothing else reads that field afterward.

In the number-to-code conversion, the hundreds and thousands branches hand the remainder to ToCH. For 10 to 19, ToCH probably emits only "ten" plus the units. That works at the start of a number, but after 百 or 千 Chinese needs "一十". So I prepend a "1" when the remainder is in that range. The existing zero insertion still runs first, so 1015 becomes 千, 零, 一十五. Tests should cover 0.15 and 2.25 rounding, and 110, 115, 1010 and 1019 against 100 and 120.